Rounding and range helpers are reached through several project-local utility classes, some with unclear names, instead of the Kotlin standard library. The code should use the standard Kotlin math and range functions directly, so readers see familiar calls and behaviour stays the same.

In this file the edge-effect absorb path rounds the fling velocity with MathUtils.roundToInt before passing it to onAbsorb. The same kind of helper turns up elsewhere through differently named classes: H1.a_2.T in the status bar preview, H1.a_2.v for clamping in the text style modifier, ranges.MathUtils.coerceIn in the color picker, and util.MathUtils.until in LongList. Each one copies a Kotlin standard library function. I want one set of names, so I am switching to kotlin.math.MathKt.roundToInt here and to RangesKt.coerceIn and RangesKt.until elsewhere. LongList also has to read bounds through getFirst and getLast on IntRange.

The import of app.math.MathUtils becomes kotlin.math.MathKt. I still need to check whether anything else uses that helper before deciding whether it can go. Edge cases: MathKt.roundToInt throws for NaN. The old helper probably did the same, but I should confirm. A test should check that ordinary velocities round to the same int passed to onAbsorb on SDK 31 and above.